The keyboard app's shared theme state is split across several helper classes with overlapping names. Some screens read and write theme settings through one class, others through another, and the preferences file is referred to by different constant names depending on the screen. The background-image helpers are also named as "restore" or "reset" although they save the chosen image. I want every screen, including the full-screen theme preview, to use the same helper and the same theme preferences, with names that say what the calls do, so settings stay consistent across screens.

Today the preview activity opens its preferences with KeyboardHelper.prefsName. Its applyThemeBackground picks one of four background calls. For an online theme it calls restoreOnlineLandscapeBackground or restoreOnlinePortraitBackground, and for a bundled theme it calls restoreLandscapeThemeBackground or restorePortraitThemeBackground with themePosition. Other screens reach the same kind of state through AppData and Globals, and they use a constant called themePrefsName. So one preferences file goes by two names depending on the caller. If those constants ever point to different files, the preview would save choices that the apply screens never see.

I am moving everything onto KeyboardHelper and using one name, themePrefsName, everywhere. Keeping aliases in AppData or Globals that forward to KeyboardHelper is possible, but it leaves two spellings for the same thing and invites drift. Because these are static fields, a missed reference would quietly read stale values. The background helpers get save-oriented names: saveThemeLandImage and saveThemePortraitImage for online themes, saveLandBackgroundImage and savePortraitBackgroundImage for bundled ones. The downloaded-theme screen's reset calls move to saveThemeImages, saveThemeLandImage and saveThemePortraitImage. The branch logic must stay exactly as it is: online versus bundled first, then landscape versus portrait, with themePosition passed only on the bundled path.

The other activities and the notification service need the same rename. KeyboardHelper also needs to actually provide every field and method that callers reached through the old classes. A test should check two things. A choice made in the preview should be readable by the single-theme apply screen from the same preferences. A landscape apply should touch only the landscape background, not the portrait one.